The data models in the shops, barbers, customers and common packages are parcelled with @Parcelize, while Appointment.Booked is parcelled by writing itself as one Serializable. Models that mix the two approaches or hold one another do not fit together cleanly. I want these models to all parcel the same way, as a whole Serializable, so they can be passed between screens consistently.

At present Shop, Address and Brand are @Parcelize Parcelables, as are Barber and its nested types, Customer, Photo, Name and LatLon. Appointment.Booked already does this by hand: it implements Parcelable and Serializable, writes itself with writeSerializable, and reads itself back in its CREATOR. I am lifting that pattern into a shared SerializableParcelable base class and a reified serializableCreator helper, so that each top-level model only declares @JvmField CREATOR = serializableCreator<X>(). The nested value types (Address, Brand, Photo, Name, LatLon and Barber's Review, ReviewSummary and Instagram) only need to be Serializable, because they are carried inside the parent's serialized form. I prefer this to keeping @Parcelize, since Serializable cannot contain Parcelable-only fields.

The edge case is the field types. Shop's ZoneId and Currency, and Brand's Currency, are Serializable, and List<Shop> works because Shop is Serializable. Money and ShopDateTime in Booked probably are too, but they still need a check. Any callers that read these models with getParcelable or pass them in arguments should keep working, because CREATOR is a @JvmField. A test should round-trip Shop (with its Brand and Address), Barber and Customer through a Parcel and assert that the results are equal.